VelroRoOcbViewModel imports ProfileResult from a `result` package that no longer matches the shared `app.base.ProfileResult` used by the other view models. Its dispatcher and exchange use case are also private, so extension functions declared outside the class cannot use them.

Right now VelroRoOcbViewModel takes ProfileResult from `result.ProfileResult`. Sibling view models such as PinTopUpViewModel and TopUpPointSharedViewModel already use `app.base.ProfileResult`. I'll point the import at `app.base.ProfileResult` so that every view model produces and consumes the same result type. The constructor properties `defaultDispatcher` and `exchangeRepository` are private. I'm following the pattern already used for TopUpPointSharedViewModel, where logic lives in top-level suspend extension functions like `checkPaymentResult`, and those cannot reach private members.

The least invasive fix is to drop `private` from just those two parameters. I'm leaving `pinRepository` private, the same way TopUpPointSharedViewModel keeps `validationRepository` and `analyticsTracker` private. The extension functions for the OCB exchange flow probably reference `defaultDispatcher` and `exchangeRepository`, so those callers still need a look. A test should check that an exchange call publishes Loading and then Success or Error using the `app.base` ProfileResult.